Several screens use bare magic numbers where Android already has named values. The status bar colour is passed as a literal 0, the scroll listener checks for state 0, and the result handler compares resultCode against -1. Readers have to rely on comments or memory to know these mean "transparent", "idle" and "OK". The call sites should use the platform's named values instead. Behaviour must stay exactly the same, but the intent should be readable from the code itself.

In ShopDetailActivity, init calls StatusBarUtil.setStatusBar(this,false,0,false). The 0 is a colour, and numerically it is fully transparent. The RecyclerView scroll listener resumes Glide requests when newState == 0 and pauses them otherwise. A comment has to explain that 0 is the idle state. onActivityResult checks resultCode==-1, and its comment likewise has to explain that -1 is RESULT_OK. I'll replace the literals with Color.TRANSPARENT, RecyclerView.SCROLL_STATE_IDLE and RESULT_OK, which have the same values, so nothing changes at runtime. That lets me shorten the scroll comment. I'll add the android.graphics.Color import.

I'm leaving requestCode==0 alone because it's an app-chosen code with no platform constant. Naming it would mean a new app constant and touching the startActivityForResult caller too. The other setStatusBar call sites get the same Color.TRANSPARENT swap plus the import wherever it's missing, so the convention is uniform. The onActivityResult comment still spells out -1, which is now redundant next to RESULT_OK. It's worth a look when tidying. No behavioural tests are needed. A smoke check that the status bar still looks the same, Glide pauses and resumes during scrolling, and returning from the dish screen still updates counts would confirm the constants match.